TagUserDialogFragment calls opaque, single-letter methods: t() to get an inflater when building the dialog view, and k0(0) on the RecyclerView when loading tags. Nobody can tell what these calls do. The code should read clearly in the standard Android and AndroidX terms without changing behaviour.

Two calls in this fragment are unreadable. In onCreateView-style setup, the dialog view comes from t().inflate(R.layout.tag_user_dialog_fragment, null, false). From the context it is plainly the fragment's layout inflater, so getLayoutInflater() states the intent. In loadTags, when an adapter exists, the list is reset with ((RecyclerView) this.binding.h).k0(0) before new tags are fetched. That matches scrollToPosition(0): jump to the top so a fresh query's results start at the first item. I keep the cast and the binding field h as they are, since renaming the binding is a separate concern. The null, false arguments to inflate stay the same.

The same renaming is under way in related classes, such as notifyItemChanged and notifyDataSetChanged in FilterPopupWindow and getViewLifecycleOwner in WebViewHolder, so this file should match them. Any other short-named calls in this fragment still need checking. A test should confirm that the dialog still inflates and that a new tag query scrolls the list back to position 0.